The handler in the brand resource list screen switches on bare numbers: 100, 101, 102, 103 and 404. These stand for the spec, kind, breed and city choices and for a restored location. Nothing ties those numbers to the screens that send the results, so a reader has to guess what each case means. A renumbered result code on the sender side would also silently break this screen. The Market, Tender and Auction screens have the same handler shape. The cases should be expressed in terms of the codes their senders define, with behaviour unchanged.

Today the handleMessage switch in Home_Brand_Resource_List matches msg.what against literals. 101 sets position and sort from msg.arg1 and msg.obj. 102 does the same for the sub-sort path. 103 takes a Province from msg.obj and falls back to a nationwide province built from DEFAULT_PROVINCE_ID. 404 re-reads the district from SharedPrefHelper. 100 takes a spec string and normalises empty or "0" to "0". The only place these numbers mean anything is in the chooser screens that post them. Nothing here says so except comments, and the comments can drift.

I'll replace each literal with the constant the sender owns: Market_ChooseSpec.SPEC_LIST_RESULT_CODE, Market_ChoiceKind.ALL_KIND_LIST_RESULT_CODE, Market_ChoiceBreed.RES_TYPE_LIST_RESULT_CODE and Common_ChoiceCity.DISTRICT_RESULT_CODE. For 404 I'll use LOCATION_CHANGED, which these activities probably get from HomeBasicActivity; I still need to confirm where it lives and that it equals 404. I could instead define private constants locally in this class. That would only move the magic numbers, and the sender and receiver could still disagree, so referencing the senders' constants is the better fit. Market_ChoiceKind, Market_ChoiceBreed and Common_ChoiceCity need new imports; Market_ChooseSpec is already imported.

Switch cases require compile-time constants, so each of these has to be a static final int initialized with a constant expression, or the build fails. The five values must also stay distinct, or the compiler rejects duplicate labels. I need to check that each constant matches the old number exactly, because a mismatch would silently drop messages. Home_Market, Home_Tender and Home_Auction get the same treatment so that all handlers stay in step. A test should post each code to the handler and confirm the same branch runs as before. Each branch's fallback should still apply when msg.obj is null.